The channel creation and join calls in the AV chat service take a boolean simply named "flag", so callers and readers cannot tell what it controls. It should carry a name that states its meaning, here live mode, without changing what gets sent.

Right now createChannelByName and joinChannelByName both take a boolean called flag. They encode it as "1" or "0" under property key 17, next to the channel name under key 13 and the extra payload. Create puts the extra under key 9 and join puts it under key 18. The name flag says nothing, and the same vague name sits on the AVChatService interface, so anyone calling these methods has to guess. I read the boolean as a live-mode switch, so I'm renaming it liveMode in both the implementation and the interface. Java does not require the two names to match, but they should agree.

This is only a rename. The keys, the "1"/"0" encoding and the send command numbers 8 and 9 all stay the same. Callers pass arguments by position, so call sites need no edits. While I'm tidying names, AVChatRecordDao uses sessionId for a value that is really record.getChannelId() and is queried against channel_id, so I'm renaming it to channelId in both saveRecord and loadRecord. A test only needs to confirm that true still sends "1" under key 17 and false sends "0".